The error handling in the predecessor scheduler dialog bean has two catch blocks with identical cleanup: one for MXException and one for any other Throwable. Whenever the cleanup changes, both copies have to be edited, and they can drift apart. The duplication should go. The user-visible behaviour must stay exactly the same: MXExceptions are shown as they are, and everything else is wrapped as a system error.

Today the method catches MXException and Throwable separately. Both blocks do the same work. If predessorSet is non-null they clean up and reset it, then show a message box, call reset(), fire fireDataChangedEvent() and call structureChangedEvent(this). The only difference is what goes to showMessageBox. The MXException block passes mxe directly. The Throwable block wraps the error in new MXSystemException("system", "major", e).

I want a single Throwable catch that picks the message at the call site. It passes e through when it is an MXException and wraps it otherwise. I could pull the cleanup into a private helper and keep both catches. But with only one argument differing, an instanceof check keeps all the recovery logic in one place and keeps this change small. The order of the cleanup steps must stay the same.

A test should pin down two cases. An MXException thrown in the try reaches showMessageBox unchanged, not wrapped. A RuntimeException is wrapped as MXSystemException. In both cases predessorSet is reset and the data-changed events still fire.